In ReturnAnimator, the boolean parameter of leave that controls the leave transition is named instant, but passing true gives a 200 ms animation and false gives an immediate one. The name reads backwards and invites callers to pass the wrong value. It should describe what true actually does.

Right now leave(startProgress, start, showFrame, instant, velSeed) sets duration to 200 when instant is true and to 0 otherwise. It then calls startTransition with ParkPhase.LEAVING and a distance of plus or minus 420. So true means animated and false means immediate, which is the opposite of what the name says. That mismatch is the whole problem. The logic is correct, and only the label misleads. Flipping the ternary to fit the name would silently change behaviour for every existing caller, so I'll rename the parameter to animated and keep the mapping as it is.

A parameter rename in Java doesn't affect call sites, so callers compile and behave exactly as before. They're still worth a quick look, because any of them written around the old name may pass the wrong value. A test should pin down that passing true yields a 200 ms LEAVING transition and false yields 0.